The daily task list adapter looks up its layout, views, colors and icons by bare integer numbers. Nobody can tell which button color or task icon a number means. The numbers also break silently if the generated resource table ever renumbers, and they could then point at the wrong resource or crash. The local names add to the confusion: the view holder is called `daily`, the parsed JSON is `object`, and the countdown length is `times`. I want the adapter to refer to resources by name and to use clear variable names. The screen should look and behave exactly as it does now.

Right now `DailyTaskAdapter` inflates its row layout with a literal integer. `DailyTaskHolder` finds the icon, title, subtitle, reward and button views with more literals. `onBindViewHolder` and the countdown use literals again for the button fill colors and for each task type's icon. Read alone, none of these say what they point at. The only way to know that the "go" color and the "claim" color differ is to compare digits. These values hold only as long as the generated resource table keeps the same numbers. Any change to the resources can shift them, and the compiler would not notice.

My plan is to import the app's `R` class and replace each literal with its named constant. That covers the layout, the five holder views, the four button colors, and the per-type icons, including the video, claim, share, race, invite and read icons. The other choice is to keep the numbers and add comments. That still leaves them fragile and gives the compiler nothing to check, so named references are clearly better. Before I write each name, I have to confirm it resolves to the same resource the literal points at today. A wrong mapping would change what users see. The same holds for any names that do not exist in the resources yet. Those probably need to be added elsewhere in the same change, and that needs a look.

While I am in the file I will also fix the confusing names. The holder cast in `onBindViewHolder` becomes `taskHolder`, not `daily`, because it is a view holder and not a daily task. The parsed JSON becomes `extra` to match `task.extra`. The local `jumpTime` becomes `jumpTimes`, the same as the field it feeds. The countdown parameter becomes `millis`, and its doc comment should say it runs for that many milliseconds and ticks every 1000. The constructor parameter and the listener parameter become `tasks` and `task`, so the constructor needs `this.tasks = tasks`. Similar adapters and view holders are getting the same kind of cleanup, so this fits.

This is a no-behavior-change edit, so I have to leave the logic exactly as it is. The JSON parsing keeps its defaults of 0, true and "" and stays inside the try/catch. `stayTime` stays fixed at 60. The state switch still leaves state 0 to the per-type blocks. The `2_1` countdown still starts only when `countTime` is above 0 and `targetCount` is greater than `videoCount`. `Disposer.dispose` still runs on the old timer before rebinding, and `onFinish` still re-enables the button and starts the pulse shake. Renaming `object` to `extra` must not shadow anything, and `task` in the listener callback must not clash with the outer `task` local. I need to check that one when I touch the click handler.

Because `taskHolder` replaces `daily` in many places, I have to catch every use. That includes the ones inside the click listener and the lines that set the description and reward text. A leftover reference to `daily` would simply fail to compile, which is good, because the compiler flags any I miss.

For testing, a bind test for each task type from `2_1` to `3_2` should check the icon, title, button text and fill color against the named resources for states 0, 1 and 2. Another test should check that a `2_1` task with a positive countdown disables the button and re-enables it on finish. A final test should check that the row inflates with all five views found, which proves the layout and view names are correct.